The safe-area cookie in CustomLearnWebActivity is built by passing the inset map to an unclear serializer, `e_2().q(...)`. Its behaviour is hard to confirm and it differs from place to place. The app should use one clear, standard JSON library for this, with the same output the page reads today.

Right now the activity fills the `durInfo` map with "Top", "Right" and "Bottom" set to "0", plus whatever is above them. It passes that map to `e_2().q(...)` from `l7`, then logs the result and writes it into the safeArea cookie through `CookieHelper.setCookie`. The name says nothing about what the call does. Other classes reach similar-looking serializers under different package names and method letters, such as `j7.e_2().r`, `w5.d_2().q`, and an `ia.e().r` call. Swapping in another of those unclear classes would not help, so I'm moving this call to Gson's `toJson`, which is what the sibling call sites are switching to as well.

A flat map of strings should serialize to the same JSON object it gives today. Key order probably follows the map's iteration order, and that still needs a check. The web page parses the `safeArea=` cookie, so a test should pin the exact JSON string for a known map, and confirm that the logged value matches the cookie value.